The upcoming-birthdays screen doesn't build. Its list-loading code refers to subscriber and item-click types that can't be named from Java source. Tapping a birthday in the list should open that member's details screen with their id and name, and the project needs to compile again.

Today UpcomingBirthdayRunnable casts its subscriber to a type written as ViewUpcomingBirthdayActivity$2 and builds the adapter's click handler as ViewUpcomingBirthdayActivity$2$1. Those names can't be referenced from source, so that code doesn't compile. The runnable only uses the subscriber as a way back to the activity through this$0. I'll give ViewUpcomingBirthdayActivity a named nested abstract Subscriber<String> that holds this$0. Inside it goes a static HappyBirthdayAdapter.OnAdapterItemClick that opens NewMemberDetailsActivity with "recidentId" and "recidentName" taken from the tapped Birthdays entry. Keeping the this$0/this$1 field names means the runnable's field accesses stay the same and only the casts and the constructor call change. The same pattern is being used for the service-provider screens.

The subscriber stays abstract. The runnable still needs a look at where the concrete subscriber is created, since it must extend this type or the cast fails at runtime. A test should check that tapping an item starts NewMemberDetailsActivity with exactly those two extras.